The join-attempt counter for joining a live is one static field shared by every fragment instance and every join. When two joins overlap, for example after fragment re-creation, one resets or bumps the other's count. Each join should keep its own attempt count, starting at 1.

Right now `joinAttempts` is a public static volatile int on `LiveInteractiveFragment`. Each `joinLiveFuture()` call resets it to 1 in `doWork` before calling `joinLive()`, and the comment there admits this is a workaround for the sharing. Volatile only makes writes visible across threads. It does not keep the counts apart: a second join's reset can clobber a retry count that the first join is still using. The fix is to make the counter per join. I'll put it as a private int field on the anonymous `PromisedTask` created in `joinLiveFuture()`. Keeping the reset to 1 in `doWork` gives each task a clear starting value. I'll also drop the static field and its comment.

There's a catch. `joinLive()` probably reads or increments `joinAttempts`, and once the counter lives on the task, that method can't see it unless it is reached through the task. I still need to check how `joinLive()` and any retry path use the counter. I also need to check whether anything else refers to `LiveInteractiveFragment.joinAttempts`, since it was public. Those uses have to move onto the task or take the count as a parameter. A test should start two joins that overlap and confirm each one begins at 1 and counts its own retries without touching the other.